The story reader screen builds its font-size list, its detail line, its cover image choice and its body-text fallback through helper calls with opaque names such as m5.m_2.b0, m5.l_2.t0, m5.l_2.p0 and h6.h_2.l0. Even the comments repeat those names, so nobody can tell from the code what "the entries that h6.h_2.l0 rejects" means. I want these calls to read as the standard Kotlin collection and string operations they are, with the screen behaving exactly as it does now, so the reader screen and the other screens sharing these helpers become maintainable.

Right now the reader screen leans on a set of helpers whose names say nothing. `fontSizes` is built with `m5.m_2.b0` over 20, 24 and 28. The favorites state starts from `m5.t_2.d`. The cover takes `m5.l_2.p0(images)` and falls back to `storyCard.image` and the title when that is null. The detail line filters category, age group and difficulty label through `h6.h_2.l0` and joins the rest with `m5.l_2.t0(..., " · ", null, null, null, 62)`. The size chips iterate `m5.m_2.b0` over the three labels and call `m5.m_2.e0()` if the index goes negative. The body picks `storyCard.summary` whenever `h6.h_2.l0(storyText)` is true. From context these are list construction, the empty list, first-or-null, a blank check, join-to-string and index overflow. But the reader has to infer that from how they are used, and the comments just repeat the opaque names back.

The fix is to call the Kotlin standard library by its real names: `CollectionsKt.listOf`, `CollectionsKt.emptyList`, `CollectionsKt.firstOrNull`, `StringsKt.isBlank`, `CollectionsKt.joinToString` and `CollectionsKt.throwIndexOverflow`. That means importing `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` next to the existing `Intrinsics` import. I could rename or wrap the helpers in a local utility class instead. That would add another layer whose meaning still has to be looked up, while the stdlib names are already self-explanatory and documented.

The join call needs care. The current call passes nulls and a trailing 62, and what that integer means is unclear. I will write every argument out: separator " · ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the truncation marker never appears. The output should stay the kept labels separated by " · ", or an empty string when all three are blank. I keep the existing `ArrayList` filter loop as it is and only swap the predicate and the list it iterates, so the order of kept entries does not change. The index-overflow branch keeps its `throw null` after the call, so control flow there is untouched.

Edge cases I care about. If `images` is empty, `firstOrNull` must give null so the cover still falls back to the card image and title. If a detail field is whitespace only, `isBlank` must drop it, the same as the current check presumably does. If `storyDetail.content` is empty or whitespace, the summary must still be shown. The favorites state must still start as an empty list before the preference flow emits. `fontSizes` must keep its three entries in ascending order, because the stored size choice indexes into it and must line up with the three chips.

The same opaque helpers show up in other screens, and those should get the same treatment in one go so the codebase does not end up half converted: the story card meta line and summary check, the favorites screen's initial state, the search error line, the browse route arguments and the shared helpers. Probably further call sites exist, and I still need to search for them. Comments that name `h6.h_2.l0` should say `isBlank` instead, in this file and elsewhere.

A test should pin down the visible results rather than the calls. It should check that the detail line joins only non-blank fields with " · " and gives an empty string when all are blank. It should check that the cover uses the first image's url and alt when one exists and the card image and title otherwise. It should check that blank story content falls back to the summary. It should check that `fontSizes` is exactly 20, 24 and 28, and that favorites start empty.